The view-model and helper factories are typed against an interface, `c_2`, whose name and purpose are unclear. This includes the one that builds `LocationSearchMapViewModel` from nine dependency providers. Their fields and constructors take `c_2<T>` rather than the standard `javax.inject` provider type. Anyone wiring these factories has to go through that unclear type, and providers from standard injection code can't be handed in directly. The factories should be usable as ordinary standard providers, with the same dependencies and the same construction behaviour they have today.

`LocationSearchMapViewModelFactory` currently implements the raw `c_2`. It holds nine public final fields, each typed `c_2<T>` for one dependency:

- `HomeLocationStore`
- `FailureMessageMapper`
- `ResolveLocationUseCase`
- `ResourceProvider`
- `LocationChecker`
- `EnsureUserLocationUseCase`
- `Delayer`
- `FilterActivitiesUseCase`
- `MapLocationButtonHelper`

The constructor copies each argument into its field. The field names don't match their types; `geoProvider`, for instance, supplies a `ResourceProvider`. The comment on the first field already tells readers to go by type rather than name, so I'm leaving the names and that comment alone. The same pattern appears in sibling factories such as `FailureMessageMapperFactory`, `RatingResourcesProvider`, `AppRatingReminderFactory` and `ExploreBannerConfigFactory`. In those, `get()` calls each wrapped provider's `get()` and builds a fresh object.

The need is that `c_2` is effectively a home-grown provider interface with a single `get()`. Standard injection code produces `javax.inject.Provider` instances, and those don't fit these constructors. I'm switching the import, the `implements` clause, the field types and the constructor parameter types to `javax.inject.Provider`. I considered keeping `c_2` and making it extend `Provider`, or adding small adapters. Either would keep the unclear type alive and add a layer. A direct substitution is mechanical and keeps each factory's shape intact. I'm keeping `implements Provider` raw, with `get()` returning `Object`, matching how the sibling factories look after the same edit. Tightening that to a generic parameter is a separate step that could affect callers casting the result.

The rest of this class, including its `get()`, probably only calls `get()` on the fields. If so, nothing beyond the types needs to change here, though I still need to confirm that no other `c_2`-specific method is used. The same edit has to land across every factory that implements or accepts `c_2`. Whatever module or component constructs these factories must then pass `Provider` instances. I still need to check whether anything else in the project references `c_2` once the factories are migrated, and whether it can go away.

A test should build `LocationSearchMapViewModelFactory` from simple providers that return stubs. It should confirm that the result is usable as a `javax.inject.Provider` and that `get()` yields a `LocationSearchMapViewModel`. It should also pin down that each dependency lands in the right constructor position, since the mismatched field names make a mix-up easy. For the rating factories, a test should assert that two `get()` calls return distinct instances and query the wrapped providers each time, as their comments state.